The award history screen keeps the server's response status in a field called `id1_a`, and the list adapter holds the first character of the points value in a local named `POINTS`. Neither name says what it holds, which makes the error-handling and sign-detection logic harder to read and maintain. Rename both to say what they hold, with no change in behaviour.

In the activity, the background task parses the `award_history` response and stores `jobj.optString("status")` in `id1_a`. `onPostExecute` then compares that field three ways: empty or null shows `error001`, anything other than "success" shows `error002`, and otherwise the total points are displayed. The name `id1_a` gives no hint that it is the response status, so I'm renaming it to `status` at the declaration, the assignment and every comparison. The logic and branch order stay exactly as they are. I'm keeping it a field rather than a local because `onPostExecute` reads it after the background method returns.

In the adapter, the local `POINTS` holds only the first character of the points string, used to detect a leading "-". It also looks confusingly like the `award_history.POINTS` key it sits beside, so `sign` fits better. Its one later use, the `equals("-")` check, has to change with it. No other references should exist, but I'll search the project to confirm. Since behaviour is unchanged, existing tests of the three error toasts and the singular, negative and positive labels should still pass unmodified.